The binder type constants TYPE_1 through TYPE_7 say nothing about the camera state they stand for. Readers of the factory's switch have to check which binder class each one creates. Each constant should name its state so call sites read clearly and are less error-prone.

Right now createBinder in BinderFactory switches on an @BinderType int and maps TYPE_1 to LiveBinder, TYPE_2 to FirmwareUpgradeBinder, TYPE_3 to StreamlessBinder, TYPE_4 to StreamingBinder, TYPE_5 to LoadingBinder, TYPE_6 to PausedBinder and TYPE_7 to DisconnectedBinder. The binder classes already carry the meaning, so I rename the constants in the BinderType annotation to match them: LIVE, FIRMWARE_UPGRADE, STREAMLESS, STREAMING, LOADING, PAUSED, DISCONNECTED. The integer values 1 through 7 stay the same. TYPE_0 keeps its name because its meaning is unclear from these lines.

The annotation has source retention, so only code that refers to the constants by name is affected, not stored values. Any other caller that still uses TYPE_1 through TYPE_7 has to be updated too, and I still need to search the project for them. A test should check that each renamed constant still produces the same binder class from the factory.